The platform method that the settings dialog calls to store its values is named showScreen, but it does not show anything: it writes the settings to persistent storage. The name misleads anyone reading or implementing the platform interface. It should be named for what it actually does.

Right now GamePlatform declares an abstract showScreen(SettingsDialog). SettingsDialog calls it with a "store the settings" comment, and AndroidController implements it by opening a SharedPreferences editor and committing the values synchronously. Nothing about that is a screen. The Javadoc on clearCache also tells readers that its keys and defaults, including 75 for the win limit, must match showScreen and hideScreen. That cross-reference is only useful if the name reveals that showScreen is the writer.

I'm renaming the abstract method to saveSettings and updating the Android override and the single call site in SettingsDialog. I'm also renaming the parameter in the abstract declaration to settings. The clearCache comment needs to point at saveSettings. I'm leaving hideScreen alone in this pass, although its name probably deserves the same scrutiny. Any other GamePlatform subclasses still need checking, because they won't compile until they override the new name. Behaviour stays the same, so a round-trip test of saving and then reloading settings would cover it.